When I install an app from the store list, its card keeps the placeholder letter tile until the screen is rebuilt from scratch. The same happens the other way round: uninstalling leaves the old real icon on the card. The card icon should follow the install state. After an install it should show the app's real icon, and after a removal it should go back to the tile.

In the card row, `StoreAppIcon` first checks `catalogIcon(pkg)` for a bundled drawable. If there is none, it asks the package manager for the installed application icon, converts it to a 96×96 bitmap, and falls back to a letter tile when that fails. The bitmap sits inside `remember(pkg)`, and the comment next to it says it is cached per package only and not re-read when tick changes. The lookup therefore runs once per package. A card whose package was missing at first composition keeps its null result, and the tile, even after the install finishes. The reverse holds too: a removed package keeps its stale bitmap.

The card already has `installed` in scope, so I'll pass it into `StoreAppIcon` and add it as a second key to `remember`. A change in install state then forces a fresh `getApplicationIcon` call. Keying on `tick` instead would reload every icon on every refresh, which is wasteful. `installed` changes exactly when the answer can change. Bundled icons return early and don't care. Any other caller of `StoreAppIcon` needs the new argument, and that still needs a look. A test should pin down that when `installed` flips from false to true, the tile is replaced by the package's icon, and that flipping it back restores the tile.